Robolectric tests share a single thread, and animations left running by one test carry over into the next. Each test should start with no animations still pending, so tests that wait for lists or screens to settle are not disturbed by leftovers from earlier tests.

AppRunner.fresh() is the per-test reset. It starts the server and then clears a list of singletons, such as NetUtils.sharedInstance and ControlManager.sharedInstance, by reflection. It does nothing about animations. The nineoldandroids ValueAnimator keeps its running and pending animations per thread. Under Robolectric every test runs on the same main looper thread, so an animator started in one test's activity survives into the next. There it can fire callbacks on views from a finished activity, or keep the looper busy while a new test settles. This gets worse as more tests, like the new sync and polls-list ones, wait in loops for a condition.

Clearing the singletons does not reach this state, because it lives in ValueAnimator's own static structures. The library's own ValueAnimator.clearAllAnimations() is the simpler route, and I call it right after startServer() in fresh(). Every test's @Before then begins with no animations. A useful check is that running the new suites together with ScanTest in one JVM gives the same results as running each on its own.